The protobuf builder classes, such as ResultProtoBuilder and the builders of the other small response messages, are more verbose than they need to be. build() and buildParsed() check isInitialized() and can throw UninitializedMessageException. But these messages have only optional fields, and isInitialized() always returns true, so that check can never fail. Field initializers restate Java defaults, and trivial accessors, setters and parse cases sprawl over many lines. The builders should read compactly and state plainly that every message is complete. Behaviour seen by callers must stay the same.

Today ResultProtoBuilder.build() calls buildPartial(), checks result.isInitialized(), and throws UninitializedMessageException if that check fails. buildParsed() does the same but converts the exception with asInvalidProtocolBufferException() and declares throws InvalidProtocolBufferException. The builder's own isInitialized() is final and returns true. The message's isInitialized() probably does too, since the only field is an optional int32, but I want to check that before relying on it. If it holds, the throw branches cannot run. So build() and buildParsed() can simply return buildPartial(), with a short comment saying every field is optional. Removing the throws clause from buildParsed() needs care because dropping a checked exception can break callers. Any caller that catches InvalidProtocolBufferException around it only still compiles if something else in its try block throws that exception, so those callers need a look.

I also want to drop the "= 0" initializer on result_. Java already zero-initializes an int field, so that changes nothing. The rest is layout only. The one-line accessors, setResult, and the readTag switch go onto single lines. The behaviour of the switch stays identical: tag 0 ends parsing, tag 8 reads an int32 and sets bit 0x1, and anything else goes through parseUnknownField. I'm keeping that structure instead of reworking the parsing so the change stays mechanical.

The same treatment applies to ResultResponseProtoBuilder (boolean result_), ReportTypeResponseProtoBuilder (type_), and TurnLanesProtoBuilder. TurnLanesProtoBuilder has a repeated field and no bits update in its parse case, and that must stay as it is. Tests should pin down a few things. build() on an empty builder returns a message with the default value and no exception. setResult followed by build() round-trips the value and the has-bit. Parsing tag 8 and an unknown tag gives the same result as before.